The Cast options provider does not line up with the Cast framework's OptionsProvider contract. Its overrides and builder calls use short names like b, a, c and d that the framework does not define, so Cast is not configured. It should supply the existing settings through the framework's real methods.

Today CastOptionsProvider overrides methods called b(context) and a(context?), and builds its options with calls named b, c, d and a. What those names mean is unclear. They do not match what the Cast SDK's OptionsProvider and its builders probably expose, so the overrides would not match anything the framework calls. The settings themselves are plain to read: the receiver app id is set, the media session is off, there are no notification options, the receiver is stopped when a session ends, and there are no extra session providers. I want to keep exactly those values and rename each call to the SDK's own name: getCastOptions, setMediaSessionEnabled, setNotificationOptions, setStopReceiverApplicationWhenEndingSession, build, and getAdditionalSessionProviders.

The parameter of getAdditionalSessionProviders becomes a non-null Context. It is never read, but Kotlin now checks it for null on entry, so a null argument would throw at runtime. The manifest entry that points at this provider still needs a check. A test should call getCastOptions and assert the receiver id "YOUR_CAST_APP_ID", the media session turned off, no notification options, and the receiver stopped when a session ends. It should also assert that getAdditionalSessionProviders returns null.